The view holders, adapters and view models are full of explicit casts that the compiler no longer needs, such as around findViewById, getBinding() and a JSON converter. Linters flag them as redundant, and they make simple lookups noisy. The code should read cleanly with no change in behavior.

In CityWalksViewHolder the constructor casts each findViewById result to FrameLayout, TextView or ImageView before assigning it to the matching field. With the generic findViewById signature, the field's type already infers the return type, so the casts are noise. Dropping them keeps the same failure mode. A layout whose view type does not match the field still throws ClassCastException at the assignment, inside the constructor, because the compiler inserts the cast. So the comment above the assignments stays accurate, but it should talk about the fields rather than the casts.

I'm making the same cleanup in the other holders and in the view models. That covers the cast on getBinding(), an extra pair of parentheses around the map padding expression, an intermediate Intent variable, and the redundant cast on the JSON converter's result. I'll confirm that the converter's generic signature and the binding's declared type really carry these types. Tests only need to pin down that the holders still bind views from their layouts.